ServiceRegistry still depends on Glide's internal engine classes (LoadPath, DecodePath, MultiClassKey) and on androidx's ArrayMap. That ties our DI layer to a third-party library's internals and to Android collections, which makes it fragile across library upgrades and hard to use or test outside Android. Switch it to the project's own equivalents, with no change in behaviour.

Right now ServiceRegistry holds a static defaultFactory that is a LoadPath built only from Object types and wrapping a single DecodePath. It also has an AtomicReference to the current MultiClassKey, which stays null until a key is set, and an ArrayMap from MultiClassKey to LoadPath. Every one of those types comes from Glide's load.engine or util packages, or from androidx.collection. The registry only uses them as plain data holders, so I can move it onto our own app.pipeline, app.keys and app.collection types: LoadChain, DecodeStep, ClassKey and CompactMap. The alternative of wrapping the Glide types would keep the dependency in place, so I am not doing that.

I keep the constructor arity and argument order the same: three Object classes, the singleton list, and null for LoadChain; three Object classes, an empty list, a new AppHelper and null for DecodeStep. I still need to confirm the new classes accept exactly those parameters. Every caller that reads current or factories has to move to the new types too. A test should check that defaultFactory builds without error, that current starts as null, and that factories returns stored chains when looked up by an equal key. That last one depends on ClassKey having proper equals and hashCode.